The TCP ping facade still builds on the old channel-layer classes: its own connection wrapper, its send callback, its RSA manager and a separate set of nullability annotations. The rest of the connection stack has moved to one shared set of types. As a result, this class no longer lines up with the connection it drives, and the project will not build while it keeps pointing at the old package. The facade should compile against the shared connection, callback and key-store types and use the project's standard annotations. Connect, send, timeout reporting and response handling should behave exactly as they do now.

Right now this facade builds a `TcpPingConn` from a `ConnectionConfig`. It fills `config.rsaManager` with an `RsaManager`, registers `responseListener` and attaches `pingStats` before any connect, and sends pings through `channel.sendMessage` with an anonymous `SendCallback`. All of those come from the `app.sdk.tcpping.channel` package, and the `@NonNull`/`@Nullable` markers come from `common.annotation`. Meanwhile the underlying connection class in `tcpping.connection` has changed. Its `send`, `sendMessage` and `onSendComplete` now take a `q.a.e0.f.h.factory.ConnectCallback`, and `SendCompletionListener` holds that same type. Session keys across the handshake and bootstrap code are now `Rc4Codec`. So this facade is the piece still holding on to the old channel types.

The fix is to point the facade at the types the stack actually uses. The channel field, the constructor's local and the local in the ping method all become the real connection class. The send callback becomes the shared `ConnectCallback` from the factory package. The RSA helper becomes `RsaKeyStore`, and the annotations become androidx. One wrinkle: the connection class is also called `TcpPingConnection`, the same simple name as this class, so I can't import it. I'll write it fully qualified as `tcpping.connection.TcpPingConnection` wherever it appears. I could keep a thin `TcpPingConn` adapter around to avoid the long name, but that keeps alive exactly the layer being retired, and every callback would need translating. Qualified names are uglier but direct.

`sendRequest` needs care. It forwards its callback straight into `channel.connect(waitTimeout, callback)`, so its parameter type has to be whatever `connect` on the connection class now expects. I'm declaring it as `tcpping.connection.ConnectCallback`. Elsewhere, though, the connection class imports a `ConnectCallback` from `tcpping.connect`, so I still need to confirm which package `connect` really takes before relying on this. Callers of `sendRequest` will probably need their imports adjusted too.

On the send path, the anonymous class keeps its current `onFailure(int code, Throwable t, JSONObject data, long cost)` signature. That only compiles if the shared `ConnectCallback` declares the same methods, and that still needs a look, including whatever success method goes with it. The `sent` flag is set once the packet has gone out and lets a timeout report tell a missing response from a send that never completed. I'm not changing that logic, but it depends on the new callback firing in the same situations. The connection's own comment says a dead or unwritable channel fails synchronously with cost 0 and returns null, so the failure branch must still handle that. Likewise, `RsaKeyStore` must be assignable to `config.rsaManager`, which I should confirm against `ConnectionConfig`.

For testing, the first bar is that the module compiles with nothing left importing the old channel package. Beyond that, I want a test that runs a ping through the facade against a stub or local server. It should pin down three things. First, the response listener registered before connect still receives the reply. Second, a send failure reaches `onFailure` with the code and cost passed through. Third, a timeout report still tells "sent but no response" apart from "never sent". A check that `sendRequest` delivers the connect result to its callback would cover the retyped parameter.